ImageLoadTask no longer lines up with how BitmapCache and VeInputRes now expose decoding, rotation and file cleanup. The rest of the loader already uses the reshaped API, but this task still calls the older entry points. The goal is for it to use the current ones, so that immediate requests, scaled photo decodes and removal of stale preview, thumbnail and cached files keep working the same way as the rest of the cache.

For immediate requests, the task currently calls a static helper, BitmapCache.loadResourceBitmap, passing the cache, the resource and isRetain(). It then removes the request from cache.activeTasks. For photos it decodes with BitmapCache.decodeScaled(res.getMediaPath(), res.getRotation(), outSize), where outSize is the longer of maxWidth and maxHeight. When the preview, thumbnail or cached bitmap is stale, it calls BitmapCache.evictPath on that path. If the cache is not released and memoryCache is non-null, it also drops the memory entry. Elsewhere BitmapCache now decodes with getMediaPath and getMediaRotation, and ResultHandler calls the instance method finishRequest instead of a static accessor. This task is the odd one out.

I'll point the immediate path at the cache instance's decodeResource(res, isRetain()) and switch the rotation to getMediaRotation, which matches BitmapCache's own decode. For the three stale-file branches I'll call BitmapCache.deleteFile. I'm not keeping the old static wrappers around, because that would leave two names for the same work. The memory-cache removal stays in this task with its existing released/null guards, so deleteFile only needs to handle the file on disk. I still need to confirm that evictPath didn't also touch memory or other state that would now be lost. I also need to check that getMediaRotation returns the same degree value getRotation did.

A test should check three things. First, an immediate request decodes and leaves activeTasks. Second, a rotated photo is decoded with the correct orientation and bounded by the longer side. Third, a stale preview, thumbnail or cached path has its file deleted and its memoryCache entry removed, except when the cache has been released.